WorkoutCompletedFragment casts the result of requireActivity() to ViewModelStoreOwner when it creates its activity-scoped ViewModel, and to MenuHost when it registers its toolbar menu. The activity type already provides both interfaces, so these casts are redundant, clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged: the same activity-scoped ViewModel and the same lifecycle-bound menu.

The fragment builds WorkoutCompletedViewModel with ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner. In setToolbar it assigns requireActivity() cast to MenuHost to menuHost, then calls addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity, which is a ComponentActivity, and that class already implements both ViewModelStoreOwner and MenuHost. Both casts therefore always succeed and do nothing. I drop them and pass requireActivity() directly. With the first cast gone, the ViewModelStoreOwner import has no use left, so I delete it. I leave the separate (activity as AppCompatActivity) casts alone, because AppCompatActivity is a real narrowing and setSupportActionBar needs it.

Nothing changes at runtime. The ViewModel still lives in the activity's store and is reused when the fragment comes back. The menu provider still follows the view lifecycle and is only active while the fragment is RESUMED. The menuHost field's declared type needs a quick check to confirm it still accepts the activity without the explicit cast. A test should confirm that the ViewModel instance survives recreation of the fragment's view, and that the menu appears only while the screen is resumed.